Every debug log call site in the app runs `Intrinsics.checkNotNullParameter` on the "MLW3" tag before it checks `Log.isLoggable`. The tag is always a non-null string literal, so the check can never fail. It adds a call on every log path and clutters code that should be easy to read. The wanted outcome is that the receiver's logging, and the same pattern across the app's other classes, goes straight to the `isLoggable` guard with no change in what gets logged or when.

In this receiver, the logging blocks follow one pattern. Each one assigns "MLW3" to a local (`tag` or `debugTag`), null-checks that local as if it were a parameter named "tag", then guards `Log.d` with `Log.isLoggable(tag, Log.DEBUG)`. The pattern appears in the background work that dumps the files dir and split info, in the split-APK suffix loop, and in `onReceive`. The value being checked is a literal assigned one line earlier, so the check is dead weight. It looks like the remains of an inlined logging helper whose `tag` parameter carried a null check.

I remove only those tag checks and keep everything else. The checks on real inputs stay, because they validate values that come from outside: `receiver` as "this$0", `applicationInfo`, and `suffix`. I also keep the locals and the `isLoggable` guards. Keeping the guards matters because the message strings, apart from the multi-line split-info text, are only built into `Log.d` arguments inside the guard. I could go further and inline the locals or add a shared logging helper, but a minimal edit keeps the behaviour easy to verify. `Intrinsics` is still used here for the other checks, so the import stays.

The same redundant check appears at log sites in the download error handlers, `MLW3Application`, `LivePreviewFragment` and the config-change coroutine, so those change as well. Where a file has no other `Intrinsics` use left, such as `NotifyWallpaperConfigChange`, its import goes too. Log output is unchanged. A test should pin down that `onReceive` still logs when "MLW3" debug logging is enabled and stays silent when it is not.